Configuring the API facade still depends on an unclearly named handler type from `me.a.b.a`, and it installs that handler through an opaque static call. The featured-playlists entry point is `loadFeaturedPlaylists`, which doesn't match the `get…` naming that callers and the new catalogue tests expect. I want `configure` to take the readable request-executor type and the method to be called `getFeaturedPlaylists`.

Today `configure` takes a handler typed as `e` from `me.a.b.a`. It passes that handler to `me.a.b.b_2.a.a` first, then replaces the client id and secret on `ApiConfig.facade`. Neither credential is checked. The new Kotlin request base and the new tests are written against `me.net.request.RequestExecutor`. The test builds it as `RequestExecutor(OkHttpClient())` and calls `ApiConfig.facade.getFeaturedPlaylists`. So `configure` has to accept that type, and install it through the executor's own `install` entry point instead of the unclear static call. The order stays the same, handler first and then both credentials, because requests read the installed executor.

I'm renaming `loadFeaturedPlaylists` to `getFeaturedPlaylists` rather than keeping an alias. Any remaining callers of the old name probably need updating, and that needs a check across the project. The body stays as it is: a fresh `FeaturedPlaylistsRequest` per call, so no offset or limit carries over. A test should configure with a real executor, set a territory, and check that the featured page returns the expected titles for that territory.